The app graph doesn't yet provide a glucose record repository. Screens that list blood-sugar readings need to get one from the singleton component, under the name the component interfaces expect. That way the records stream comes from the stored vitals and updates whenever those rows change.

AppGraph implements a stack of component-name interfaces, and each one is satisfied by a default method that casts this to AppComponent through graph(). stepRepository() is one example: it just returns graph().getService(). SingletonComponentImpl now also declares recordRepository(), which returns a glucose.GlucoseRecordRepository. There is also a components.AppComponent that callers probably reach the graph through, so AppGraph has to extend that interface too, and I need to check what it declares. Without an implementation, AppGraph no longer satisfies the contract.

I won't construct a new repository each time. recordRepository() goes through GlucoseRecordRepository.of(repository()). That method keeps one instance per VitalsRepository in a WeakHashMap, so every caller gets the same records flow object. repository() probably returns the vitals repository, but I should confirm its type matches VitalsRepository. A test should pin down two things: repeated calls return the same instance, and the flow re-emits mapped GlucoseRecords whenever bloodSugars changes. A null row list should give an empty list.